When a request URL's query has a value with an escaped ampersand or equals sign, such as `source=a%26b%3Dc`, the outgoing request comes out with that value broken apart or double-encoded. The connector should send that value exactly as the caller wrote it, so the backend receives what was meant.

At present the connector reads the raw `query` from the parsed `HttpUrl`. It splits that string on '&' and runs each piece through `EncodedQueryEncoder` before rebuilding the URL. The trouble is that `query` on `HttpUrl` is the decoded form, so `%26` and `%3D` have already turned into '&' and '='. The split then tears a single value into extra pieces, and the encoder never sees the original boundaries. Splitting the encoded query instead would probably make the encoder escape the '%' signs a second time.

I'll iterate over the parsed parameters instead, using `querySize`, `queryParameterName` and `queryParameterValue`. Each name and value pair is rejoined with '=' and encoded as one unit, and the pairs are joined with '&'. When a value is null, `listOfNotNull` leaves the pair as the bare name. I also need a non-null check on `httpUrl` for the index calls. The rebuild that happens only when the URL has exactly one '?' stays as it is. A test should post `?source=a%26b%3Dc` and assert the backend receives that same query unchanged.